The social (Weibo) feed has no paged source in the repository. Screens that show it cannot ask for one page of posts at a time, so they can't scroll through the feed in steps or show how many posts exist overall. I want the repository to return any page of the feed, or the first page when no page is given, at a chosen page size. Posts should come in the feed's own order, as the same social list model the screens already use, with pagination info whose total counts every post in the feed. An out-of-range page should come back empty rather than fail.

The backend provides the Weibo feed in two parts. `TencentApi.getWeiboList()` returns an ordered index of ids. `TencentApi.getWeiboItemsSync` takes a comma-joined id string and returns a map from id to post. Nothing in `NbaRepository` ties the two together into the paged shape that `SocialListData` with `Pagination` describes, so callers probably have to stitch the calls themselves or do without paging.

I'll add `requestSocialList(pageNo, pageSize)` returning an Observable. It fetches the index, keeps only non-null ids, and slices out the requested page with drop and take. It then fetches just that page's items and maps them back in index order. I can't just iterate the returned map, because its ordering probably doesn't follow the index. A post missing from the map is skipped instead of failing the page. I use `Observable.fromCallable` with blocking calls, finished by `ioToMain()`, so the work runs off the main thread and callers get it the same way as the repository's other streams. Chaining flatMap would also work, but the index slice and the item fetch depend on each other in order, so one sequential block reads more plainly.

Edge cases: a null pageNo means page 1. A page past the end gives an empty id slice, and in that case I skip the item request entirely rather than send an empty id string. The total in `Pagination` is the index size, not the size of the returned list, so it still counts ids whose posts are missing. The item fields arrive as strings and must become the types `SocialData` expects: id to Long, isTop, isVip and Fpub_time to Int. Each uses a lenient conversion that gives null for a malformed value, and a null image list becomes empty. The index's code and msg pass through into the result.

This needs imports for `Pagination`, `SocialData`, `SocialListData` and `TencentApi`. The `SocialData` constructor argument order still needs a check against its definition. A test should pin down several things: page slicing and ordering against a shuffled item map, no item request for an empty page, total equal to the index count, page 1 when pageNo is null, and null for unparsable numeric fields.